The user-management screens, starting with the branch-selection screen for a user, use vague names that make them hard to follow. The user being edited is held in a field called json. Server replies are called s. Loop items are j. The method that builds the branch checkboxes is named as if it built access rights. There are also leftover casts and string concatenations that do nothing. Rename things so the code says what it holds, and drop the needless clutter. Behaviour should stay exactly as it is: the add and edit flows, the checkbox pre-selection, the request fields, and the extras passed on must all be unchanged.

Right now the branch screen reads an optional P.data extra into a field named json. When the extra is present, the screen switches to edit mode by hiding btnNext and showing btnUpdate. The access extra is parsed into a JSONArray through a throwaway local. The branch fetch hands the P.branches list to setupAccessList, which inflates a list_item_branch1 row per entry. It checks the switchButton CheckBox when the key appears in the user's branch_access, and tags the row with ""+key. Both onNext and onUpdate gather checked tags into a JSONArray called branchId. onUpdate also reads the edited user's vendor_business_id from json.

Nothing here is broken. The problem is readability. The name json says nothing about what the object is, and it sits next to other Json values like the request and the response. The name setupAccessList is plainly wrong on a screen that lists branches, and it is probably copied from the access-control screen, which has a method with the same name. The names s and j force the reader to trace types. The name branchId is singular but holds many ids. I'll rename json to user, s to response, j to branch, jl to branchList, branchId to branchIds, and setupAccessList to setupBranchList. That name is private, so only the caller inside this class changes. I'll also update the comment that mentions a non-null json so it refers to user.

I considered leaving the method name alone so it stays consistent with the access screen. But consistency in the wrong direction just spreads confusion. The access screen really does build access rows, so its setupAccessList stays as it is there, and only its other names change. I'll carry the same renames to the sibling screens, the access-control screen, the notification list and the users list, so the terms match across the feature.

The small cleanups need care so behaviour does not shift. Dropping the (LinearLayout) cast on findViewById relies on the generic findViewById signature, which I should confirm the compile SDK provides. Replacing ""+branch.getString(P.key) with the plain value changes the result only if getString can return null. In that case the concatenation would have tagged the row with the string "null", while the new code tags it with null. The collectors then cast the tag to String and put it into the JSONArray, so a null tag could behave differently. I'll check what Json.getString returns for a missing key. Most likely it returns an empty string, and then nothing changes. Inlining the access extra keeps the same try/catch, so a missing extra still leaves access empty and AddUserActivity still receives "[]".

The request keys stay the same. That includes "access_vendor_business_id", "branch_id", P.vendor_business_id and the extras P.branches and P.access, as well as request code 100. Only local names change, so the server contract is untouched.

For testing, the useful check is a regression on both flows. In add mode, no boxes should be pre-checked, and the checked keys should reach AddUserActivity in display order as a JSON array string, with an empty array when none are checked. In edit mode, boxes whose key appears in branch_access should be pre-checked, and the update request should carry the edited user's vendor_business_id alongside the session's. A false status should still show the message and not close the screen.